The BBS page viewer misbehaves when a page load runs in the background while the user scrolls, selects or the screen repaints. Key handling and drawing can see the page state half-updated, which gives wrong selection or out-of-range rows. A load that fails halfway can also leave partial data kept as if it were a good cached copy. A failure in the outer load path reports nothing to the view, and the retry counter is not reset after a success. Loads should leave consistent state and always report their outcome.

The view extends Thread and loads pages off the UI thread. When it finishes, it calls onLoadResult, which on success rewinds selectedRow and scrollTop when doRewind is true. Meanwhile selectNext, selectPrevious, onSelect and drawPage read and change rows, links, selectedRow and scrollTop with no locking. A key press or repaint in the middle of a result update can index rows with a stale selectedRow, or compute scrollTop from the wrong array. I plan to make those four methods and onLoadResult synchronized on the view instance. That is the smallest step that serializes every reader and writer of this state. Locking inside individual methods would leave gaps, for example between the bounds check in selectNext and the row access after it.

The inner load's catch block reports failure but leaves whatever it put into cachedData. That partial data can later be treated as a backup copy of the page. I will null cachedData there before calling onLoadResult(false, true). The outer catch for e1 swallows the exception silently, so the view never learns the load failed. I will call onLoadResult(false, false) there. Finally, on success I reset retryCount to 0 so earlier failures don't count against later loads. Where retryCount is read still needs a look.

onLoadResult can call into CommandListener or display code while it holds the lock. I need to check that nothing it calls waits on the UI thread, or this could deadlock. A test should interleave selectNext with a successful rewinding load, and check that a failed load leaves cachedData null and that a success resets retryCount.